The mall purchase tests don't drive the spec sheet the way a user does. To pick the "Small" cup they build and bind their own view holders for the sheet's adapters, then call performClick on views that may not be laid out, visible or reachable by touch. The confirm button is pressed the same way. The sheet's count controls aren't exercised at all. I want these tests to tap what is actually on screen, through the window, and to check that plus raises the count to its cap and minus brings it back, before the order goes to payment.

Today chooseTheSmallCup gets the SpecDialogAdapter from the sheet's rv_spec list. It scans getData() for the last item whose type is 1. It creates and binds a fresh BaseViewHolder for that row, pulls the nested rv_spec_list, and casts its adapter to GlidAdapter. It binds position 0 into another hand-made holder and calls performClick on ll_spec_item. None of those views belong to the RecyclerView's laid-out children. So the test proves the adapters bind and the click listener fires. It doesn't prove the user can see or reach "Small". Both purchase tests then press ctl_bottom with performClick, which skips hit testing, visibility and enabled state.

I'll replace this with the approach the reward test now uses. I find the row that is really laid out and showing the text, then send a down and an up through the root view at the view's centre, and settle. For the lookup I want a small helper, rowShowing. It walks a RecyclerView's children and returns the one whose tv_spec_item_name reads the given text. It applies to the outer spec list, to find the group holding "Small", and again to the nested choice grid. This ties the test to what is rendered, not to item types or adapter positions, and it drops the imports of GlidAdapter, SpecDialogAdapter and BaseViewHolder. The cost is that if "Small" isn't laid out, the helper has to fail clearly rather than return null. This file also needs its own tapOn like the one in the reward test, unless it already has one; I still need to check.

Each tap is preceded by afterLastTap. The app probably guards against quick repeat taps, and real touches will now hit that guard where performClick may not have. The reward test sleeps past such a guard before its popup tap, so I keep one afterLastTap before every tap, including the new count taps.

The happy-path test gains coverage of the count controls. I read tv_spec_num, tap iv_spec_add and expect "2", then tap iv_spec_subtract and expect "1". The comment records 2 as the most a user may take, so this pins both the step up and the step back. The test returns to 1 before confirming, so the order that reaches OrderConfirmActivity and PaymentActivity should match what the existing assertions expect. The rest of the test stays the same. I'm not adding a tap past the cap; the comment states the limit but not what a further tap does.

The not-enough-points test changes only in how ctl_bottom is pressed. It must still see the sheet close, the toast "Not enough points" and no started activity. Together the tests should pin that "Small" is visibly tappable in the real grid, that the count responds to real touches within its bounds, and that confirming still leads to payment or to the refusal.